In the hint-packing code of GLSMRasterizer, the local holding the 2-bit hint code is named `glCode`. That suggests a GL enum value, but it holds an internal packed code of 0, 1 or 2. The name should say what the value is, so readers don't confuse it with GL constants.

Right now the code maps `mode` to a small integer: GL_FASTEST becomes 1, GL_NICEST becomes 2, and anything else becomes 0. It stores this in `glCode`, then clears the two bits at `shift` in `hints.getValue()` and ORs the code back in. The comments already call this value "code" and say it must match the decoding in hintMode. The `glCode` name conflicts with them and implies a real GL enum, which is exactly the value that was just converted away. Renaming the variable to `code` makes it match the comments and the packed-slot meaning.

This is a rename of one local, used in two places inside the same block. Behaviour does not change. The mask, the shift and the `newValue != hints.getValue()` guard before `GLStateManager.mod(hints).setValue` stay as they are, so nothing else should need to change. Any existing test of hint packing, such as GL_NICEST on GL_LINE_SMOOTH_HINT adding 0x20, should still pass without edits.